The cart submission code in the daily consumption / stock transfer screen is awkward to read. Inside the submit loop, a single SendItems object is called `items`, which reads like a collection and sits right beside the real `list`. In the method that posts the cart, the serialized payload is called `myCustomArray`, and the retrofit call is called `failResponseCall` even though it handles both success and failure. The parameter type is also spelled out in full with the enclosing class. Please tidy these names so the code says what it does. The request payload, endpoints and behaviour must stay exactly the same.

Right now the submit handler shows a ProgressDialog, then loops over `resultArrayList`. For each entry it builds a SendItems with material, unit, quantity, stock and location ids, logs the quantity and adds it to `list`. After that it calls `postCartItemsApiCall(list, progressDialog)`. That method serializes the list with Gson into a JsonArray. It wraps the array in a JSONObject under "items", together with "user_id" (from shared preferences, defaulting to an empty string), "work_id" and "date". Depending on whether `apiContext` equals "stock", it picks the stock transfer or the daily consumption endpoint, then enqueues the call.

Nothing is functionally wrong here. The problem is that the names mislead. `items` holds one element, so `list.add(items)` reads as adding a collection. `myCustomArray` tells nobody that it is the JSON form of the items. `failResponseCall` suggests the call only covers the error path, yet its callback's `onResponse` dismisses the dialog and handles the normal result. The parameter type `ArrayList<CartDailyConsumptionActivity.SendItems>` qualifies a nested class from inside its own outer class, which adds noise and no meaning.

The fix is purely local renaming: `item`, `itemsJson`, `responseCall`, plus the unqualified `ArrayList<SendItems>`. I'm not restructuring anything. Moving construction into a SendItems constructor, building the JSON straight through Gson instead of round-tripping through `JSONArray(itemsJson.toString())`, or merging the two endpoint branches might all be worthwhile. But each of those could change behaviour or touch other files, and the stated goal is readability with no change in output. The existing comment about which fields enter the payload stays accurate, so I leave it.

The edge cases come down to making sure nothing observable moves. Gson serializes SendItems by its field names, and the renames only touch local variables, so the JSON keys under "items" stay identical. The dropped qualifier resolves to the same nested type, so the method signature is unchanged. The user id default, the "stock" comparison, the endpoint choice and the callback body are all left alone. The callback probably refers only to its own `call` and `response` parameters. I still need to check that nothing later in the method references the old local names, because a missed reference would fail to compile.

A test, if any exists around this, should pin down the posted JSON string for a known cart. It should cover both the "stock" and non-"stock" contexts and confirm that the right endpoint is hit with an identical body. A build passing is the main check for a rename like this.